The "left WiFi" prompt in the audience view's connection-change receiver is built through a class named `k` with one-letter calls (`a`, `b`, `c`, `d`). It is unreadable, and it is out of step with the dialog code being moved to MaterialDialog's readable builder API across the live screens. It should match that API and keep the same behaviour.

When connectivity changes, the receiver shows one confirmation dialog, and only if `myMaterialDialog` is null or not showing. It has a "提示" title, the "检测到离开WIFI环境" message, a "继续播放" button wired to `$ConnectionChangeReceiver$2` and a "取消" button wired to `$ConnectionChangeReceiver$1`. The dialog is then stored, shown, and given `$3` as its dismiss listener. It is built by chaining calls on `k`, whose meaning is unclear. The same letter means different things by argument type: `b` sets the message, attaches the negative callback, and with no arguments builds the dialog. Anyone editing it has to guess which overload is which. The other live screens are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`, so I'll use the same names here and change the import.

Order matters. `onPositive` must get `$2` and `onNegative` must get `$1`, as now. I must still call `build()` and not `show()` on the builder, because the built dialog has to be assigned to `myMaterialDialog` before its `show()` is called. The single-dialog guard and the dismiss listener stay as they are. Other files using `k` still need a look. A test should check that one WiFi-loss broadcast shows exactly one dialog with the right title, text and buttons, that repeat broadcasts while it is up add no second dialog, and that each button runs its own callback.